On the time sheet line detail screen, choosing a request records the request on the line but not the request's business partner, so saved lines lose that partner. Separately, clearing the quantity field leaves the old quantity in place, so an emptied field quietly saves a stale value. Both should behave as the user expects.

When the request load reaches SUCCESS, the fragment sets R_Request_ID on the time sheet line and on the request progress, then calls bindRequest. The line never receives the request's business partner, so it keeps whatever partner it had before. I'll copy request.getC_BPartner_ID() onto the line in that same SUCCESS branch. LineProgressCreator needs the same copy, so a line created from a request id gets the partner there too. A test should load a request that has a partner and check that the line ends up with that C_BPartner_ID.

In onQtyChanged, empty text returns early, so the line silently keeps its previous quantity. I'll set QtySpent to null on empty text instead and update the method comment to match. The comment will say validateLine refuses a line with no quantity; I should confirm that it really treats null that way. Text that fails to parse keeps the current behaviour: it is logged and ignored, and the last valid value stays.